Screens read the theme's shapes through an older composition-local key. That key is being retired across the app, so some surfaces, like the info badge in WelvoroHitSections, could stop getting the theme's shapes. Every shape lookup should use the one shared shapes key so corners stay consistent app-wide.

In WelvoroHitSections, the info-variant branch reads colors from ColorsProvider.LocalColors. It then gets its corner shape by consuming ShapesKt.LocalShapes and passing the result to ShapesKt.mediumCornerShape before building the Surface. The same old key is read in many places: ScoreScreens, CompoundScreens, SelectionScreens, CheckboxKt, DetailsContent and others. So I am switching every consumer to ShapesKt.defaultShapes in one pass rather than keeping an alias. A half-migrated tree would either fail to compile once the old key goes, or leave some composables reading a different local from the one the theme provides. Related lookups for typography and theme colors move to the shared providers in those files too. That also lets some imports go.

One thing needs checking. Consuming a composition local silently falls back to its default value when nothing provides it. So I must confirm that the theme root provides shapes under defaultShapes. If it does not, overridden corners would quietly disappear. A test should apply a theme with custom shapes and assert that this info surface gets the overridden medium corner, not the default one.